In the drop-down menu, closing an open tab by tapping its header again leaves the menu still thinking that tab is the active one. Later interactions that depend on which tab is open then behave wrongly. After a tab is dismissed by its own header, the menu should treat no tab as open.

Each tab's click handler checks tabDownView.isTabDownViewShowing(). If the tab is showing, the handler hides mBgView and calls dismissTabDownView(). Otherwise it calls closeOtherTab(), shows the background and opens the tab. The dismiss branch never touches nowIndex, so it keeps pointing at the tab that was just closed. Other code that reads nowIndex, probably closeOtherTab() and the callback methods, will then act on a tab that is already hidden. That code still needs a look to confirm how it uses the index. The same handler appears twice, so both copies need the fix.

I'll set nowIndex to -1 right after the dismiss in both branches. I'm assuming -1 is the "nothing open" value the rest of the class already expects, and I should confirm that against the initial value and the comparisons elsewhere. A test should open a tab, tap it again to close it, then open another tab, and check that the state is correct and no stale index is used.